The entity detail screens for announcements, organizations and urban objects identify list rows by bare integers: 1 for the header, 2 for a regular comment, 3 for a highlighted author's comment. These numbers are repeated across presenters and adapters. They should be named in one shared place so the meaning is clear and the screens cannot drift apart.

Right now AnnouncementDetailFragment's adapter builds an AnnouncementDetailItemView only when viewType is 1. In onBindViewHolder it casts the itemView and binds only when getItemViewType(position) is 1. The presenter creates the header item as EntityDetailItem(1, …) and comments as 2 or 3. The only link between these places is a comment saying what 1 means. The organization and urban object screens repeat the same pattern. A typo or renumbering in one spot would quietly break the unchecked cast or leave a row unbound.

I'll put named constants on EntityDetailItem: TYPE_HEADER, TYPE_COMMENT_USER and TYPE_COMMENT_ADMIN. I'll use them in every presenter and fragment instead of an enum, because the adapters still compare against Int view types. The values must stay 1, 2 and 3. The base adapter probably switches on those numbers for comment rows, and that code still needs a look. A test should check that the header item gets the header view and that comment types still reach the base adapter.